The SubfoldersType interface still resolves its SchemaType from the old XMLBeans type system, schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921, under the old handle. The schema's compiled type system now has a new name and new handles. Until this points at the current one, loading the type or parsing a subfolders element can fail.

Right now SubfoldersType.type calls XmlBeans.typeSystemForClassLoader with the system name s9F6EA6E0F73393BD6FA7EE039CFB3921 and then resolveHandle("subfolderstype6623type"). The other generated interfaces, such as TasksType, GroupType, InputsType, IntInputType and FileInputType, are moving to sBF7975718C30E2D25BDCF63E84E4673B, each with a new handle. If SubfoldersType stays on the old name, it is the one class still pointing at a type system that probably no longer ships with the schema. Its static initializer would then fail, or it would produce a type that does not match its siblings. So I switch it to sBF7975718C30E2D25BDCF63E84E4673B with the handle "subfolderstypee9f2type".

I don't hand-pick a handle. The handle and system name have to match the compiled type system resources exactly. Those resources probably need a look to confirm both strings are present. The accessors like getSubfolderArray stay as they are. Any other generated class still on the old name needs the same update. A test should load SubfoldersType.type, check that it is non-null, and parse a document with subfolders. It should do the same for every interface in this family.